Activities compare device callback codes against bare numbers such as 4102, so a reader cannot tell which response a branch handles without a comment or a lookup. They should refer to the codes by meaningful names, so handlers are readable and a code change cannot silently miss a site.

In AddVideoActivity, the callback drops out early unless isTop is set, then checks command == 4102 and refills the adapter's list in place when obj is non-null. Only the Chinese comment says that 4102 means the video list read result. The same number appears in VideoListActivity's switch, and other activities hard-code 4096, 4118, 4137 and so on. If the protocol value ever moves, each copy has to be found by hand. I'll import com.belnetia.pov.Constant and compare against Constant.READ_VIDEO_LIST. A local static field in each activity would only scatter copies again, and a shared constant keeps every handler tied to one definition.

The names must be compile-time constants, because VideoListActivity uses them as switch case labels. Behaviour must not change: each name has to equal the old literal. That includes UPLOAD_PROGRESS, which is shared by VideoListActivity and HolographicActivity. Probably the check worth having is a test that pins each constant to its former number.